Several screens in the app carry leftovers that are never used: fields and imports that nothing reads. ExpressDMR keeps an otp field and a SharedPreferences editor that it opens on startup but never writes through. The dead state should go, so the classes are easier to read and lint stops flagging them. Behaviour must not change.

In ExpressDMR, onCreate reads mcode, memberid and the mobile number from the "LoginPrefs" preferences. It also opens an editor into a field, and I expect nothing ever uses that editor. The otp string field is declared with memberid, url and mcode, and it is probably never read or assigned either. The OTP text lives in edit_otp anyway. Before I drop either field, I need to search the class to confirm there are no uses of editor or otp, for example in the OTP dialog or in network callbacks. If a use turns up, the build will fail right away, which makes it easy to spot.

The same pattern repeats in Payout and ExpressPayout, so their unused editor fields and the edit() calls go in the same pass. Other dead bits belong in the same cleanup: an Otp field in DmrTransferAmount and an unused static import of offline in two test classes. Removing dead code is better than keeping it "for later", because an editor that is never committed only misleads readers. No new test is needed. The check is that the project compiles and the existing tests still pass.